The multi-select adapter's public names are vague. The constructor callback `onCheckedChanged` really reports selection counts as (selected, total), not a checkbox toggle. `onLongClicked` leaves it unclear what was long-clicked. The `selectionMode` flag doesn't read as a boolean. The recognize-history screen is being reworked around this adapter, so callers and subclasses should see names that say what each member means. Behaviour must stay exactly the same.

Today `MultipleSelectedAdapter` takes two callbacks in its constructor, `onCheckedChanged` and `onLongClicked`. It also holds a public `var selectionMode`. `selectAll` and `clearSelection` change `selectedItems`, call `onCheckedChanged(selectedItems.size, items.size)` and then `notifyDataSetChanged()`. `enterSelectionMode` and `exitSelectionMode` flip the flag. `onCheckedChanged` does not describe a single checkbox changing state; it reports selection counts. So I rename it to `onSelectionChanged`, rename `onLongClicked` to `onItemLongClicked`, and rename the flag to `isSelectionMode`, following Kotlin's boolean style. The recognize-history binding fields are already moving to clearer names (`bottomView`, `emptyList`, `list`), so this matches that work.

This is a rename only. Argument order and count stay (selected, total). `enterSelectionMode` still clears the selection, and `exitSelectionMode` still announces only when `announce` is true. Any caller that passes these callbacks as named arguments, reads or writes `selectionMode`, or refers to `onLongClicked` will no longer compile. That includes subclass view holders that probably check the flag when binding rows and fire the long-click callback. I need to update each of them, and the compiler will point me to every one I miss. I keep each change as a pure rename. A test should check that `selectAll` and `clearSelection` still call `onSelectionChanged` with the right counts, and that entering and exiting selection mode toggles `isSelectionMode`.